The click listener for the song checkboxes and the album, artist and genre back buttons is out of step with the rest of the app. It still uses the old `media.Song` class, while the other screens now share one `Song` class under `model`. It also refers to the music activity's header views by names that are being retired in favour of one naming scheme across the three selection screens. The listener should use the shared `Song` and the activity's current header fields. Selecting a song and pressing back should behave exactly as before.

Today the listener does two jobs. For a song row checkbox, a checked box puts a fresh `Song` into `MainApp.service.selectedSongs` under the row's key, built by passing thirteen fields of the source song one at a time. An unchecked box removes that key. For the back buttons on the album, artist and genre screens, it restores the "all" view: it resets the header title, hides the song list's fast-scroller and detaches its adapter, shows the grid again, and hides the back and action icons on the activity.

The `Song` class now lives in one place, `model.Song`, and other classes are moving to it. Once this listener imports that class, the long positional constructor call becomes a liability. It depends on argument order, and the other shared call sites show the field sets do not line up. The rating listener, for example, used a different order that included `albumId` and `trackNumber`. The shared class copies one song into another through `new Song(s)`. That keeps the stored selection a separate instance, as before, and it cannot drift out of sync when fields are added or reordered. I keep the copy rather than storing `s` itself, because the current code deliberately stores a new object, and I don't want to change what other code can observe through `selectedSongs`.

The header renames follow how the genre fragment now assigns them. It sets `genresText` from `ArtistAlbumText` and `genresIcon` from `ArtistAlbumImage1`. So for albums, artists and genres the mapping is as follows. The title text becomes `albumsText`, `artistsText` and `genresText`. The back view becomes `albumsIcon`, `artistsIcon` and `genresIcon`. The action view becomes `albumsActionIcon`, `artistsActionIcon` and `genresActionIcon`. This listener is a pure consumer of those fields, so it only needs the new names. No view lookups change here. I still need to check that the album and artist fragments assign the new names, so none of them stays null when this listener reads it.

The behaviour must stay identical, including the quirks. The album and genre branches still act only when the back icon is not `View.INVISIBLE`; a view that is `GONE` also passes that check. The artist branch still does nothing when the title already equals `R.string.AllArtists`. It then either leaves the song list and shows `playlistsRecyclerView` again, putting `currentPath` back in the title, or goes fully to the top level. At the top level it clears `currentPath`, puts `cachedSongs` back on `playlistsRecyclerView` and hides the back icon. The artist branch also hides the action icon after either step. I'm not touching any of these comparisons.

Other code has to follow along. Every other user of the old `Song` packages and the old header field names on `MainActivityMusic` must switch as well, along with the activity's field declarations. The copy constructor in `model.Song` has to copy every field the selection screens later read, such as `path`, `title` and `rating`. Otherwise a selected copy would quietly lose data that the old explicit call carried. I still need to look at that constructor to confirm it copies everything.

A test should check three things. First, checking a box adds an entry whose fields match the source song and which is not the same object. Second, unchecking removes it. Third, each back click leaves the header text and icon visibility the way the current code does. For artists, that means both the one-step return to `currentPath` and the return to `AllArtists`, and the early exit when the title already reads all artists.